The dialog fragments use numbered names that say nothing about what they hold. There are fields called dialog2 and dialog3, and page parameters called pages2. Anyone reading PageSetFragment, ConfirmDialog or the helper that builds the confirm dialog has to work out what each one is. The goal is descriptive names, so the code is easier to follow and maintain. Behaviour must not change at all.

PageSetFragment keeps the dialog it builds in a field called dialog2. It creates that dialog in its dialog-building method, sets it so touches outside do not close it, and returns it from getDialog. The setPages, refreshPages and setPagesAt methods all take a parameter called pages2. ConfirmDialog holds its AlertDialog in a package-private field called dialog3. AlertDialogBuilder assigns that field on the UI thread, and its class comment names it too. None of these numbers mean anything. I will rename the PageSetFragment field to dialog, the page parameters to rows, and the ConfirmDialog field to alertDialog. In setPagesAt I will write the assignment as this.pages = rows, so it is plain that the field is being set.

This is a rename only, so nothing else should move. AlertDialogBuilder writes to ConfirmDialog's field from outside the class, so its assignment and its comment must change along with the field. I still need to search for any other references to the old names. I also need to check whether BaseDialogFragment already declares something called dialog, because the new field could hide it. A test should confirm that getDialog still returns the dialog that was created, and that it still ignores touches outside. For ConfirmDialog, a test should confirm that getDialog returns null until AlertDialogBuilder runs and returns the built dialog after that.